The SDK API monitor's PollingHandler count and tag list now always read 0 and empty. PollingHandler's static handler field and its private map of builders have been renamed, so the monitor references a name that no longer exists and looks up a private field that has gone. The monitor should track the renamed members so both readings reflect the real state again.

Both getPollingHandlerCount and getPollingHandlerTags do the same two things. They first read PollingHandler.a into a WeakHandler local, so the class is loaded and initialised. Then they call getDeclaredField("builderTagsMap"), make it accessible, and call get(null) on the static map. PollingHandler now exposes the static as handler, and the map is named builders. So the Kotlin reference to a no longer compiles. Even if it did compile, the reflective lookup would throw NoSuchFieldException, and the try would swallow it and return 0 or emptyList(). That silent fallback is exactly why the field name string has to match precisely.

I update both functions to use PollingHandler.handler and getDeclaredField("builders"), and change the KDoc text and inline comments to match. I keep reflection and don't add a public accessor on PollingHandler. That keeps the monitor decoupled from the SDK's internals, and the existing comments already accept that risk. One thing still needs a look: whether builders is still a static Map keyed by String, because get(null) and the `as? Map<String, *>` cast depend on it. A test should register a builder and then assert that the count is non-zero and that its tag shows up in the key list. That test would catch the next rename or release-build stripping instead of silently reporting zero.